The inbox row binding names its text views bare nouns like `date`, `title`, `paid` and `ticketBooked`. Sibling bindings use descriptive `…Text` names such as `titleText`, `dateText` and `venueText`. I want this binding to follow the same convention so code touching different row types reads consistently.

Today InboxItemBinding declares ten public final TextView fields with short names: `date`, `description`, `paid`, `status`, `subtitle`, `ticketBooked`, `ticketRefunded`, `time`, `title` and `label`. Other bindings in the package settle on the `…Text` suffix, including `titleText`, `descriptionText`, `dateText`, `timeText`, `venueText`, `priceText` and `discountText`. I'll give this class ten fields in that style. The new set is not a simple rename of the old names, so I won't assume a one-to-one mapping. Each field has to be tied to the right view on purpose.

The fields are final, so the constructor's parameters and assignments must change with them. The generated subclass passes views by position, so I need to check that the argument order lines up with the new field order. A mismatch would still compile, because every slot is a TextView, but text would land in the wrong view. Every caller reading the old names, including the binding's own executeBindings, also needs updating. A test should bind a sample row and check that each view shows its expected value. The `actionButton` and `thumbnail` fields keep their names.